Across the device screens and presenters, the password-error result code -11301 is written as a bare number in every check. That makes the intent hard to read and easy to mistype. These checks should use the SDK's named error constant instead, so that the code says what the number means and behaviour stays the same.

In SearchDevApActivity's SystemInfo reply handling, a negative result other than -11301 or -11318 is split two ways. -11302 goes to the device login dialog, and anything else goes to ErrorHandler. The other screens repeat the same literal: MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity and the alarm and playback screens. The FunSDK library already has a name for the code in EFUN_ERROR, namely EE_DVR_PASSWORD_NOT_VALID. So I'm switching each comparison and switch case to that constant and adding the com.lib.EFUN_ERROR import in every file touched. I could define a local constant or a shared app-level helper, but the SDK's own name is the single source of truth. A helper would also change the shape of each check.

I'm leaving -11318 and -11302 as literals for now. I haven't confirmed which EFUN_ERROR names match those values, and that still needs a look. The switch-case uses in DevIntelligentAlertActivity and AlarmPicViewActivity only compile if the constant is a compile-time int, which it probably is. I should also check that EE_DVR_PASSWORD_NOT_VALID really equals -11301. A test should confirm that -11301 still reaches the same dialog or branch in each place, for example the password-mode login dialog (type 2).